The hot-activity list screen cannot be used yet. The /homeModule/HotActivitiesActivity route is being brought into the build. Its list fragment shows classify tabs, an area and sort filter, top ads and pages of activities. The binding registry for the main module does not know the fragment's page layout or its classify-tab item layout. As a result, inflating or binding either one through data binding does not produce a typed binding. The screen and its tab row must bind like every other layout in the module, so the new hot-activity list can open and render.

The mapper for this module assigns each bound layout a private integer constant. The last one is LAYOUT_MAINSTRAGEGYDETAIL at 89. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 89, mapping R.layout ids to those constants. A switch then turns a constant plus the view's tag into the right BindingImpl, and throws IllegalArgumentException when the tag doesn't match. Separately, InnerLayoutIdLookup.sKeys, a HashMap also sized 89, maps tag strings such as "layout/main_stragegy_detail_0" back to layout ids.

The new fragment inflates R.layout.main_activity_hot_activities_list as MainActivityHotActivitiesListBinding. Its tab adapter is built with R.layout.main_item_hot_activity_classify. Neither layout appears in the lookup. A view-to-binding request for them would fall through the switch to the final "return null", and the fragment's mBinding would not be a usable binding. The cause is simply that the registry has no entries for these two layouts.

I want to follow the existing pattern exactly rather than route these layouts some other way. I add LAYOUT_MAINITEMHOTACTIVITYCLASSIFY = 90 and LAYOUT_MAINACTIVITYHOTACTIVITIESLIST = 91 after the current last constant. I put both into INTERNAL_LAYOUT_ID_LOOKUP, add two cases to the same switch that handles main_stragegy_detail, and add both tag strings to sKeys. The cases check "layout/main_item_hot_activity_classify_0" and "layout/main_activity_hot_activities_list_0". They construct MainItemHotActivityClassifyBindingImpl and MainActivityHotActivitiesListBindingImpl, and their error messages name each layout the same way the neighbouring cases do. I raise both initial capacities from 89 to 91 so they keep matching the entry count, as they do today. The capacity is only a sizing hint, but keeping it in step keeps the file consistent.

There are a few edge cases. The tag check accepts only the "_0" variant. If either layout later gains a qualified variant, for example a landscape one, it will need its own branch, or it will hit the IllegalArgumentException. The constants must stay unique. 90 and 91 sit right after 89, so as long as nothing else already claims those numbers there is no collision, and that is worth checking. Order in the static blocks doesn't matter for lookup.

This only works together with other pieces. Both layout files must exist with a data-binding root. The two BindingImpl classes, and whatever binding variables they use (the fragment sets vm), need to be present. The ARouter group entry and import for HotActivitiesActivity are being enabled alongside this work. HotActivitiesFragmentViewModel and the fragment itself come with it too. HotClassifyAdapter and the item_activity_list binding are referenced by the fragment, and I still need to confirm they are already registered or part of the build.

A test should inflate both layouts through DataBindingUtil and assert the returned objects are the two expected binding types, not null. It should assert that getLayoutId returns the matching R.layout ids for "layout/main_item_hot_activity_classify_0" and "layout/main_activity_hot_activities_list_0". It should also check that a view carrying a wrong tag for either layout throws IllegalArgumentException with the "The tag for … is invalid" message. An existing layout such as main_stragegy_detail should still resolve, which shows the surrounding entries are undisturbed.